This screen, the seeding search results activity, still calls the old base utility helpers PreferenceUtil, ScreenUtil2 and ToastUtil2. Neighbouring screens such as the seeding home fragment, the fore-show item view and the member price view are moving to the shared app utility classes for preferences, density/screen sizing and toasts. This screen should do the same, so the old helpers can eventually be retired. Nothing should look or behave differently: the follow button, the search field padding, the newbie guide layout, the saved guide flag and failure toasts must all stay as they are now.

Today this activity relies on three old helpers. ScreenUtil2 does the sizing for the follow action button: a 67dp by 30dp FrameLayout box with a 10dp right margin, plus 80dp of right padding on the search view. It also supplies the 5dp top margin and the screen width used by the newbie guide. PreferenceUtil.saveBoolean("guide_view20", false) records that the guide has been shown. ToastUtil2.show(msg) reports a failed follow request, but only when StringUtils.isBlank(msg) is false. The other screens that change at the same time swap these for PreferenceUtils, DensityUtils and ToastUtils under app.util. This file is one more call site that would otherwise keep the old classes alive.

This is a move to new homes, not a behaviour change, so each call should map one to one. PreferenceUtils.saveBoolean replaces PreferenceUtil.saveBoolean, and ToastUtils.show replaces ToastUtil2.show. dpToPx, dpToPxFloat and getScreenWidth come from DensityUtils. I want to check that every replacement has the same signature and return type. This matters most for dpToPxFloat. Its result goes straight into the int field buttonLp.topMargin, so the DensityUtils version must also return an int, or the code won't compile. The dpToPx results feed the FrameLayout.LayoutParams constructor and setPadding, so they need to be ints as well.

For the imports, I replace the PreferenceUtil and ToastUtil2 imports with the app.util ones and drop the ScreenUtil2 import. For the density calls I write the fully qualified app.util.DensityUtils at each use. An import, which the sibling files use, would compile the same way. Whichever I choose, I should make sure no other DensityUtils is already in scope in this file, or the short name would resolve to the wrong class. The rest of the imports, including DeviceUtil and StringUtils, stay where they are. DeviceUtil.getStatusBarHeight is still used by the guide.

The edge cases are all about keeping values exactly as they are. The 80dp padding only works because it covers the 67dp button plus its 10dp margin, so the dp-to-px conversion must round the same way the old one did. The guide flag is still saved before the guide is built, and only when FeatureSwitch.shouldShowGuide(20) is true. A failed follow request still leaves the button unchanged and toasts only for a non-blank message. The button is still created only once, guarded by the null check on mFollowActionBtn. Beyond this file, the remaining screens need the same swap, NetworkUtils2 included where it is used, before the old helpers can be removed. I should also search for any leftover references.

A test should confirm, on a known density, that the follow button measures 67 by 30 dp, has a 10dp right margin, and sits right and vertically centred, and that the search view gets 80dp of right padding. It should also check that showing the guide writes false to "guide_view20", and that a follow failure shows a toast for a non-blank message and none for a blank one.